The table-picking screen and several other list screens set their click handlers with Java 8 lambdas, which the project's current build setup probably does not accept, so the app does not compile. The handlers should be written in a form the toolchain accepts, with behaviour kept exactly as it is. Tapping a busy table still shows the "该桌台正在就餐中，请到结账中加菜" toast. Tapping a free table still opens the add-dish screen for that table.

In XuanzhuoActivity, onCreate calls initList and then gives adapter.setOnItemClickListener a lambda. The lambda gets the DeskManagerBean at the tapped position. If isBusy is true, it shows a toast and returns. Otherwise it builds a DianDanBean with the desk's ID, NAME and CODE, an empty billId and isJC 0, and starts JiaCaiActivity with it. HuanzhuoActivity, HyActivity, SPActivity, DaiJieZhanDanActivity and YHQActivity use the same lambda style. The cause is the same language-level problem in each, so I am converting all of them rather than raising the language level. The lambdas are probably the only Java 8 construct in play, and rewriting them keeps the build configuration as it is.

I am using an anonymous BaseQuickAdapter.OnItemClickListener that overrides onItemClick(BaseQuickAdapter, View, int). That needs imports for View and BaseQuickAdapter. The trap is `this`. Inside a lambda it meant the activity, but inside an anonymous class it means the listener, so the Intent constructor has to take XuanzhuoActivity.this. The adapter and isBusy references still resolve to the enclosing activity. adapter is probably a field inherited from BaseListActivity, so it does not need to be final. The raw BaseQuickAdapter parameter matches the listener's declared signature. A test should check that tapping a busy desk shows the toast and does not navigate. It should also check that tapping a free desk starts JiaCaiActivity with a DianDanBean carrying that desk's ID, NAME and CODE, an empty billId and isJC 0.